In the waterfall game, multi-finger play leaves keys in the wrong state. If the first finger lifts while a second is still down and then a new finger lands, the new finger's key does not light up, because it now sits at pointer index 0. Also, a finger that slides off every key and lifts there leaves its key stuck in the pressed look. Every new finger should press its key, and every lift should restore the held key to its normal black or white look.

The listener walks the pointers of each event. On ACTION_UP and ACTION_POINTER_UP it hit-tests the lifted pointer's position, trying black tiles first and then white ones, and resets whichever it finds. If the finger is off every tile, nothing is reset, so the tile that pointer was holding keeps its pressed background and state. After the switch, a block presses the tile under pointer i, guarded by `i > 0`. This assumes the new finger of an ACTION_POINTER_DOWN is never at index 0, which fails when the first finger has lifted and a new one comes down: Android puts that new finger at index 0, so it is skipped.

I will make the after-switch block depend on the action instead of the index: it runs only when the masked action is ACTION_POINTER_DOWN, and then for every pointer. ACTION_DOWN has only one pointer and its case already presses that pointer, so nothing is lost there. Re-pressing fingers that are already down is a concern. The sibling listeners rely on an isPressed check to avoid replaying a note, and I still need to confirm that this block has an equivalent guard. For the lift, when neither hit test finds a tile, I will look up the pointer's entry in `tileSlots` and restore it: the black background when its score is 2, white otherwise, and clear pressed. TileTouchListener4 and WaterfallTouchListener2 get the same two fixes.

The tests should reproduce the sequence: a down, a pointer down at index 1, the first finger lifting at index 0, and a new finger coming down at index 0. They should assert that its key shows the white pressed look. Then both fingers slide off the keys and lift there, and the tests check that each key is back to white, or black for a black key.